In the player's playlist loading, the check for whether a playlist fetch is still the active request is written out twice: once when the items arrive and once in the failure path. If the two copies drift apart, a stale fetch could overwrite or blank a stream the user picked in the meantime. Both paths should share one definition of "still current".

Right now the playlist loader sets isPlaylistMode, then fetches items in a coroutine and posts the result to mainHandler. On success it returns early unless isPlaylistMode is true and currentStreamUrl equals playlistUrl. The catch block repeats the same condition inline before calling showNoStream(). The logic is identical today, but it lives in two places, and the explanatory comment sits only on the success path. If someone tightens the staleness rule later, for example by also comparing requestedAt, they could easily update only one branch. Then a failed old fetch would show "no stream" over a newer stream.

I'll capture the condition once as a local lambda, isCurrent, right after the mode is set, and move the comment there. Both posted blocks call it. It has to be a lambda and not a captured boolean, because the state must be read when the post runs on the main thread, not when the fetch starts. Behaviour should not change. A test should check that a stream chosen mid-fetch survives both a successful and a failed playlist response.